The WeChat Moments share dialog can crash or misbehave in two ways. An article title with malformed percent-escapes breaks the default comment text instead of falling back to the plain title. Sharing a captured image can also recycle the bitmap while it is still being saved to the cache file. Both paths should complete reliably.

When filling the default comment, the code probably runs the title through a URL decoder inside a try that only catches UnsupportedEncodingException. That decoder likely throws IllegalArgumentException on a bad escape such as a stray "%". That exception escapes the try and skips the existing fallback, which already uses FormatUtils.decodeUrlEscapes. I add IllegalArgumentException to the same multi-catch so both failures reuse that fallback rather than duplicating it.

For the capture, one thread calls saveBitmapToFile(captureBitmap) while a second thread builds shareBitmap from the same bitmap and sends message 0. The handler then recycles captureBitmap, possibly before the save has finished. I keep a reference to the save thread and have the share thread join it before touching captureBitmap. This orders save before recycle without restructuring the message flow. An interrupted join is only logged, and the existing isRecycled check still guards it. A test should check that malformed titles fall back cleanly and that the cache file is fully written before recycling.